The collections API implementation, and the interfaces and service it sits on, declare their return types with unclear single-letter aliases such as `p`, imported from a package named `f.a`. Readers cannot tell what these methods return. The signatures should state the real RxJava Observable type directly, so the code is readable and maintainable.

Today CollectionsApiImpl implements CollectionsApi. Its getCollections and deleteCollection return `p<CollectionsBean>` and `p<BaseObjectBean>`, and the type is imported as `f.a.p`. Each method fetches the shared RetrofitClient instance and forwards its arguments unchanged to the matching method on getApi(). The same `p` alias also appears in CollectionsApi, in APIService, in the browse-history and shop-collections APIs, and in MessageRepositoryImpl. APIService additionally uses `i.D` and `i.M` where the okhttp multipart and request body types belong. These aliases are probably RxJava's Observable and the okhttp types under meaningless names.

I am renaming the type in every declaring file at once, interface and implementation together. If I changed only this file, the `@Override` signatures would no longer match CollectionsApi, and the value returned from APIService would not match either. Wrapping or converting the result instead would hide the real type. The method bodies stay exactly as they are.

Apart from the build, there is little to test. The project should compile, and callers such as CollectionsPresenter should still subscribe without changes. It is probably worth grepping for any remaining `f.a.p` imports.